The comic detail screen's request view model stores its state under misleading names. The open story's id lives in a field called chapterPage, and the current chapter's id lives in one called storyPage. The follow and unfollow results are published on LiveData named quaTangListResult and chapterListResult. Anyone reading the click listener cannot tell that the follow call sends the story id, or which result stream a follow reports to. The state and result streams should be named for what they actually hold, with unchanged behaviour, so the follow, unfollow and read-chapter paths are easy to follow.

Today the listener handles follow and unfollow the same way. It reads fragment.requestViewModel.chapterPage as the story id, checks for a non-empty "myToken" in MMKV, and calls model.request with followStory or unfollowStory. Follow results go into quaTangListResult and unfollow results into chapterListResult. The read button writes the selected chapter's id from chapterData.list_chap[chapterPosition] into storyPage before navigating. The view model already has a storyId getter that just returns chapterPage, and the code comments have to explain that "chapterPage is sent as the story id." The names are swapped or unrelated to the data, and that is the whole problem.

I could keep the old fields and add more aliasing getters, the way storyId and comicId already forward to chapterPage. That would leave two names for the same value and keep the confusion. Instead I'll rename the backing fields in the view model: chapterPage becomes storyId and storyPage becomes chapterId. The comicId alias stays, now pointing at storyId. The two follow LiveData become followStoryResult and unfollowStoryResult. In this listener, both branches then read requestViewModel.storyId and pass the new result fields, and the chapter id is written to chapterId. I'll trim the comment that only existed to explain the old name.

Every other reader of these fields has to move too. That includes the fragment's observer registration, initView's argument handling, the loadsir retry, and lazyLoadData. ReadComicFragment's loadChapter passes storyId and chapterId to loadReadComic and uses storyId as the MMKV key for the saved chapter position. The key string itself doesn't change, so saved positions are kept. Other users of the shared view model probably need a search as well. A test should check three things: follow sends the story id into followStoryResult, unfollow sends it into unfollowStoryResult, and opening a chapter stores the list entry's id in chapterId.